The private helper in the online message list fragment is named `exChanged`. That name tells a reader nothing about what it does, which is swap header state between the fixed header and the scrolling header on scroll. It should get a name that says this, with no change in behavior.

`exChanged` runs from the RecyclerView's `onScrolled` callback. It casts the layout manager to `LinearLayoutManager`, reads the first visible position, and swaps header state between the fixed and the scrolling header. The comment above it has to explain all of this because the name does not. I'm renaming it `swapHeaders` so the call in `onScrolled` reads as what it does. It is private, so the only caller to update is that scroll listener. I'll keep the body as it is, including the hard cast that the comment warns about, because this is a rename only.

In the host fragment, `isListMsg` has the same problem. I'm renaming it `isMsgListLoaded`, since it guards attaching the list fragment only on the first `onSuccess`. No test needs new assertions. The project only has to compile, and header swapping on scroll should behave exactly as before.